In TerminalRulesTest, the test that fills the crafting grid from recipes still sends the recipe placement request and advances the tick by hand. It should go through the same recipe-placement path the other terminal tests use, so all tests send and settle the request the same way.

Right now the test calls host.mc.gameMode.handlePlaceRecipe with client().containerId, a recipe (host.sticks, then host.planks) and a shift flag, and follows each call with host.tick(). This repeats a two-step sequence that a placeRecipe helper already covers, probably in TerminalTestBase; I still need to check that it takes a recipe and a boolean and does the send and the tick itself. If it does, the two sites become one call each, and a later change to how placement is sent or settled only has to happen in one place. Keeping the raw call would let this test drift from the others.

Nothing else needs to change. The assertions stay the same: after the sticks placement with true, grid slots GRID_START and GRID_START + 3 each hold 2 oak planks and 1 plank is left in storage. After the planks placement with false, GRID_START holds 1 oak log taken from the inventory, storage is back to 5 planks, and inventory slot 0 has 1 oak log left. Those checks confirm the helper behaves the same as the manual sequence.